The preferences helper exposes the same lookups under several names. getString4 and getString3 sit beside getString overloads that only forward to them. getBoolean2 has no plain counterpart. getInt2 sits beside getIntValue, which just forwards to it. Callers use the numbered names inconsistently. Each lookup should be available under one plain name (getString, getBoolean, getInt), so call sites read clearly and nobody has to guess which variant to use.

Right now PrefsUtil reads default SharedPreferences through numbered methods. getString4(key) returns "" when the key is missing. getString3(key, def) returns the given default. getBoolean2 passes its default through, and getInt2 returns 0. The getString overloads and getIntValue only delegate to these. getCount already does the same lookup as getInt2 independently. The numbered names are unclear, and having two entry points for each lookup just invites mixed use.

I'll rename the numbered implementations in place to getString (both arities), getBoolean and getInt, and drop the delegating wrappers, rather than keep the wrappers and deprecate the numbered ones. Renaming leaves one implementation per lookup with no forwarding layer. The rename clashes with the getString wrappers' signatures, so those wrappers must go. I'll also update the getCount doc comment to refer to getInt. Behaviour stays identical: same defaults, same preference file. Every caller has to move over, including LeftMenuMainActivity, GameDetailsActivity, NotificationHandler, MessageDbHelper and FirstStartTest. Anything still calling getIntValue or the numbered names will stop compiling, so I'll search the whole project for remaining uses. The existing first-start test, now calling getString and getBoolean, should keep passing. That pins down that getString and getBoolean still return stored values.